The click and menu-item listeners in this card view report to tracking hooks whose names say nothing about what they do. They should report to the Dynatrace callback entry and exit points instead, so that user interactions show up in monitoring under clear names.

Right now the menu item listener calls f.a.a.b.a.n(item) on entry and f.a.a.b.a.o() in finally. The card's onClick calls f.a.a.b.a.g(view) and f.a.a.b.a.h() the same way. These names are unclear. Other listeners elsewhere in the project use the same g/h pairing, and options-item handlers use p/q. I want every one of them to call com.dynatrace.android.callback.Callback directly: onMenuItemClick_ENTER/EXIT here and onClick_ENTER/EXIT for the card. I'll use the fully qualified name so I don't have to add an import to each file.

The try/finally structure stays as it is, so the exit call still runs when posting to EventBus throws, and the menu listener still returns true. The same swap is needed in the other listener files. It's worth a search for any remaining f.a.a.b.a calls. A test should check that each ENTER is matched by exactly one EXIT, including when the handler throws.